The image downloader that saves images into the gallery doesn't compile against the project's real libraries. It refers to stream and mapping types such as DataStream and MapFunction, to a subscriber class a_2, to Schedulers.b(), and to BaseApc.b(). None of these is the RxJava 2 or application API the rest of the app builds against. Batch downloads of image URLs should work again with the standard reactive types. They should run off the main thread, report each result on the main thread, and save every image to the cache directory and the system gallery using the application context.

At the moment the downloader builds a list of streams, one per URL. Each stream calls apiService.downloadFile and maps the ResponseBody to a Boolean after saveImage writes the bytes. It then merges the list, subscribes on a background scheduler, and observes on AndroidSchedulers.mainThread(). The trouble is the names it uses: DataStream, MapFunction, Schedulers.b(), io.reactivex.subscribers.a_2 and BaseApc.b(). Their meaning is unclear, and they don't line up with the RxJava 2 imports the file already uses in full (io.reactivex.android.schedulers, io.reactivex.subscribers). So the file can't be built as written.

The fix is to use the real RxJava 2 API everywhere. The list becomes List<Flowable<Boolean>>, the mapper becomes io.reactivex.functions.Function<ResponseBody, Boolean>, and the merge becomes Flowable.merge. Scheduling uses Schedulers.io(), which fits blocking network and disk work, and the subscriber is DisposableSubscriber<Boolean>. That works only if ApiService.downloadFile returns a Flowable<ResponseBody>, and I still need to check that in the Retrofit interface. I'm keeping Flowable rather than switching to Observable because the existing code already subscribes with a subscriber from io.reactivex.subscribers, which is the backpressure-aware type. That keeps the onNext and error handling structure the same.

For the context, every BaseApc.b() call becomes BaseApc.getContext(). That covers the cache directory lookup, the content resolver passed to MediaStore.Images.Media.insertImage, and the media-scanner broadcast. I should confirm that BaseApc exposes getContext() as a static method returning the application context. The per-image logic stays as it is: timestamped .png files, FileUtils.createOrExistsFile, the FileNotFoundException catch around insertImage, and the scan broadcast through UriUtils.file2Uri. One thing to keep in mind is that names are built from System.currentTimeMillis(), so two downloads that finish in the same millisecond could collide. The merge runs them concurrently, so that can happen. This change doesn't address it.

To test, I would download a batch of image URLs and check three things. First, callback.start() fires. Second, onNext arrives on the main thread once per URL, with handleResult counting successes through the AtomicInteger. Third, the images appear in the gallery. I'd also check that a failing URL reaches the error path instead of crashing.